The certificate-store operations that add and remove friendly names and groups report their outcomes as bare integer status codes such as 20, 5, 4, 18, 19, 11, 12 and 3. The comments in these operations also refer to the codes by number. A reader can't tell what "status 20" or "error 5" means without looking it up elsewhere, and a mistyped number would go unnoticed. The operations should report status through named, self-describing values. The codes they emit must stay exactly the same, so that callers and any stored or transmitted status stay compatible.

In RemoveFriendlyName, each matched certificate sets status 20 on aggregateOperationStatus and records 20 as success info. The text is "group/name", or just the name when the group is the empty string. That happens both when the certificate is deleted outright and when only its group membership is stripped via setProperties. When nothing in a map matches, every key gets error info 5 and status 5. A CertificateStoreException sets status 4. The meaning of each number lives somewhere else, and the comment "every name in it gets error 5" repeats that opacity.

The fix is to use named constants on CCECommandOperationStatus. In this file that means CERT_REMOVED for 20, NO_FRIENDLY_NAME for 5 and CERT_STORE_EXCEPTION for 4. Sibling operations get the same treatment: GROUP_EVALUATED, CERT_ADDED, NO_GROUP_FOUND, INCOMPLETE_FRIENDLY_NAME and NO_GROUP_CERTIFICATE for 19, 18, 11, 12 and 3. I could introduce an enum instead, but setStatus, addSuccessInfo, addErrorInfo and containsSuccessStatusValue probably take int today. Changing their signatures would ripple through every caller and any serialization of the status. Static int constants keep the values byte-for-byte identical and need no API change. The constants probably belong on the status class itself, so they sit next to whatever maps codes to messages.

The behaviour must not shift at all. The order of setStatus and addSuccessInfo/addErrorInfo calls stays as it is. So does the empty-group formatting of the success text and the per-key error loop when found_match is false. The comment that cites error 5 should name the constant instead, so it doesn't go stale. I also need to check that each constant's value really equals the literal it replaces. Two different operations share some meanings, for example 20 for removal in both RemoveFriendlyName and RemoveGroup, and 5 in both RemoveFriendlyName and AddFriendlyName. A single constant per meaning is therefore right, as long as the values agree.

A test should pin each constant to its numeric value: CERT_REMOVED is 20, NO_FRIENDLY_NAME is 5, CERT_STORE_EXCEPTION is 4, and so on. Removing a known friendly name should still yield status 20 with the correct "group/name" or bare-name success info. Removing an unknown name should yield 5 with that name in the error info.